In the hall screen, if I switch to the visited-rooms tab and scroll to the end of that list to load more, then switch back to the recommended tab, it no longer shows its rooms correctly. The recommended tab should list its rooms (here Music and Talk) again, whatever happened on the visited tab before.

In TLPublicTheHallActivity, the visited-rooms tab is served from memory. That branch copies roomHistory into displayedRooms, notifies roomAdapter and stops the refreshLayout spinner. Swiping up at the end of the list probably sets a loadingMore flag before this branch runs. Nothing in the branch clears that flag, because no network response ever comes back to clear it. So loadingMore stays true. When the user then picks the recommended tab, its load is probably skipped or treated as a pending page, and the list does not come back. The fix is to set loadingMore to false in the in-memory branch, next to setRefreshing(false), since nothing is pending there. I prefer this to resetting the flag on every tab switch. A reset there would hide the cause and could drop a real network page that is still in flight. Other paths that return early without a request may need the same look.

The test opens the hall and visits Music so it lands in the history. Back on the hall, it picks the third tab and waits for the list to equal just Music. It then swipes up to ask for the next page and waits a moment. Finally it switches to the first tab and asserts the list is exactly Music then Talk.